The backup admin command has two problems. When the entity name is a wildcard pattern with `*` and the destination is a folder, the generated output file name contains a literal asterisk. That breaks on Windows and is awkward elsewhere. Zipped backups also stage their export in a temporary directory, and that directory can stay on disk when the backup fails partway through. Generated file names should be filesystem-friendly, and no temp folders should pile up in the system temp location.

Right now the destination file name is built from entity.name(), an underscore, this.name and a ".zip" or ".cmd" extension. This happens in two places: when a destination folder has to be created, and when the given destination already exists as a directory. If this.name is a pattern like "app*", the `*` goes straight into the Path. On Windows, resolving such a path probably throws, and on other systems it yields a file that is hard to handle from a shell. Swapping `*` for `_` in both spots is enough here. An explicit file path given by the user is left alone, because that is their own choice. I'm not trying to sanitize every reserved character. This is a targeted fix for the wildcard case, which is the one this command actually sees.

For zipped output, destFolder is replaced with Files.createTempDirectory("bwadmin_backup"). The comment says writeOutput zips it and deletes it, but that cleanup only runs on the success path. Any exception lands in the catch that returns result 1, and the folder is left behind. I'll keep a separate tempFolder reference, because destFolder gets reassigned. A finally on the existing try will delete it with FileUtils.deleteFolder if it still exists. The exists check keeps this harmless when writeOutput has already removed it.

Tests should check two things. A wildcard name written into a directory should produce a file with `_` in place of `*`. A zipped backup whose export fails should leave no bwadmin_backup* folder in the temp directory, and a successful zipped run should still produce the zip.